The settings screen test for job 62 (mine tab → 设置) checks the backend address, feedback and logout, but it never looks at the version line on that screen. A wrong or stale version could ship unnoticed. The test should also confirm that the settings page shows the app's version exactly as the manifest declares it.

Right now settingsSendFeedbackAndLogOut starts the backend, opens the mine tab and taps iv_setting to build SettingMainActivity. It then moves straight on to rl_setting_ip and ChoiceIPActivity. The view with id version is never read, so nothing would catch the label breaking or drifting from the manifest. The cheapest fix is to read that view right after SettingMainActivity is built, while the page is fresh and before any navigation. I will compare it to the full rendered string "当前版本  v1.0.1" rather than checking that it contains "1.0.1". The label's prefix and spacing are part of what the user sees, and an exact match also pins the version value.

I will read the text as a TextView and call toString on the CharSequence, which needs the android.widget.TextView import. I will also update the test's doc comment to say the manifest's version shows. The expected value is tied to the manifest's versionName. If that changes, this assertion has to change with it, and that is the point of the check.